The confirmation dialogs that appear when one of the six cross images is tapped on the enquiry screen create their builder with a bare number, 3, as the theme argument. A reader cannot tell from the code which look the dialog gets, or whether 3 is even a valid value. The related enquiry fragment has the same problem with a bare API level and Base64 flag. The call sites should say plainly which theme they use, and the dialogs should look and behave exactly as they do today.

In the activity, each of the six click listeners on croseimg1 through croseimg6 builds an AlertDialog.Builder with EnquiryActivity.this and the integer 3, then sets a "Yes" positive button and so on. The number 3 is not a style resource ID. It falls in the small range that the framework Builder treats as a legacy theme selector, and 3 is the value of AlertDialog.THEME_HOLO_LIGHT. So today every one of these dialogs gets the Holo Light look. Nothing in the source says so, and that is the whole problem: the behaviour is fine but unreadable.

The fix is to write the named constant at each of the six call sites. The constant has the same value, so the resolved theme, and with it the button layout and colours, stays exactly as it is now. This only compiles if the AlertDialog in this file is the framework android.app.AlertDialog, because the appcompat builder has no THEME_HOLO_LIGHT field. The two-argument constructor with a legacy constant suggests it already is the framework class, but I still need to check the import before relying on it.

The code itself points to a couple of other options, and I am choosing against them. I could pass a real style resource such as a Holo Light dialog style from android.R.style. That goes through a different resolution path and could change the dialog's appearance slightly. I could also move to the appcompat AlertDialog to match the AppCompatActivity base class, but that would give the dialogs a new look, which is not what is being asked. The named constant is the only option that keeps the exact value. Its downside is that THEME_HOLO_LIGHT is deprecated in recent SDKs, so the build will probably show deprecation warnings where before it showed none. I accept that, since the bare 3 was using the same deprecated mechanism, just with the name hidden. I will not pull the six near-identical listeners into one helper here, because that would widen a readability cleanup into a restructuring.

The same cleanup belongs in the enquiry fragment. In hasPermissions, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is 23, so the comparison is unchanged. In encodeTobase64, the flag 0 passed to Base64.encodeToString becomes Base64.DEFAULT, which is also 0. The comment there should then mention DEFAULT flags instead of "flags 0". The line wrapping every 76 characters and the rest of the encoding stay the same.

A test should confirm that nothing changes at runtime. It should check that AlertDialog.THEME_HOLO_LIGHT equals 3, that VERSION_CODES.M equals 23 and that Base64.DEFAULT equals 0. Beyond that, a manual or UI check that tapping each cross image still shows a Holo Light confirmation dialog would cover the six activity call sites.